The resumable download in UpdateScreens.downloadFile reads and writes its ".sha256" sidecar through helpers with unclear names, w65.c and w65.e. It is hard to tell what these do or which text encoding they use. The sidecar should be read and written with clear, standard file utilities and an explicit UTF-8 charset, so the resume logic is easy to follow and behaves the same on every platform.

downloadFile keeps a sidecar next to the target that holds the expected hash and the ETag of a partial download. When the sidecar exists, it is read into lines with w65.c. Otherwise an empty list from nr0.U is used. The first line is taken as the saved hash, and a mismatch with wantedHash restarts the download from zero. Before any body bytes arrive, the sidecar is rewritten with w65.e so that an interrupted transfer still leaves the ETag. Both helpers have opaque names. Their charset is probably UTF-8, but I can't tell from the names.

I'll use kotlin.io.FilesKt.readLines and FilesKt.writeText and pass Charsets.UTF_8 explicitly. That states the encoding and matches the kotlin.io.CloseableKt already imported here. I'm not adding a new private helper, because that would just recreate the same kind of indirection. The fallback to nr0.U and the q50.B0 first-line lookup stay as they are. The written format stays the hash, then the tag, each followed by a newline, so sidecars left by older runs should still parse. I still need to check whether w65 has other callers before anything about it changes.

A test should write a sidecar, interrupt a download, and confirm the resume reads the same hash and tag. It should also confirm that a sidecar with a different hash starts the download again from zero.